The recycler configs for the newspaper screens bind each row's data with the hard-coded variable id 43. That number is only right by accident. If the generated binding ids shift, rows can silently lose their data. The item variable should be referenced in a way that stays correct when the ids change.

Today `createRecyclerConfig` in the photo gallery fragment sets `itemId = 43`, and a comment says it is the data binding variable id of the item. The same literal appears in the filter, divisions, catalog, tests, articles, headline, most-popular and article photo gallery configs. Data binding assigns those ids at build time. Adding or renaming a variable in any layout can renumber them, and then 43 would point at a different variable, or at nothing, with no compile error. Rows would just render empty or wrong.

The fix is to use the generated `BR.item` constant from `pro.krit.corp.app.BR` everywhere the literal sits, and import `BR` in each file. I keep one symbol per file rather than defining a shared constant of 43, because a shared constant still drifts. This assumes each item layout declares a variable named `item`, which I still need to check layout by layout, including the multi-type test config. A check should confirm that each list's rows still receive their data after the switch.